The code for a player's combat strength is hard to follow. The attack range is held in fields called "tiers" and the defence range in fields called "ranks". The automatic-player ranges are called "modes", the auto-upgrade intervals "sizes", and the upgrade flag "idea". A comment about how often automatic players gain attack also cites a period that does not match the constant. I want every name and comment to say plainly what it means, with no change to behaviour or to saved games, so that the upgrade, cost and attack logic can be read and checked.

Today GameState keeps the attack range in tierOne/tierTwo and the defence range in rankOne/rankTwo. For automatic players the constructor overwrites them from GameConstants.sourceModes and targetModes. computeCost, nextUpgradeCost, upgrade and attackedBy all work with these fields. In attackedBy the attacker rolls between its two tiers and the defender between its two ranks, and a tie goes to the defender. Nothing in those names tells a reader which is attack and which is defence. upgrade(boolean idea) is worse still: you have to read the body to learn that true means attack. In GameState2 the periodic auto-upgrade indexes GameConstants.sizes, and its comment says sizes[0] is 4 while the array holds 7.

I am treating this as a pure rename, not a rework. Each pair becomes a min/max bound named for attack or defence. The auto ranges and periods get names that describe their role. The boolean becomes attack, and the comments are rewritten to match. I considered packing each range into a small object, but that would touch the save format and every caller for little gain. Keeping four plain ints also keeps writeInt/readInt in GameState2 in the same order, so existing saved games still load.

The arithmetic must stay exactly as it is. computeCost takes integer halves of each range. With the defaults 1..3 and 1..3 that gives 400. nextUpgradeCost counts the defence range in full but only half the attack range, giving 700. I only rename the operands and reword that comment. Whether the asymmetry is intended deserves its own look, separate from this rename. The automatic-player ranges also stay at { 0, 1 }, and both upgrade periods stay at 7.

Beyond GameState, several places have to move together. MainMenuCanvas draws both ranges. GameState2 runs the per-cycle auto-upgrade and the save/load code. GameConstants holds the arrays and their doc comment. The tests need care: GameMenuTest and TurnTest read and set these fields by string name through the Phone helpers, so the compiler will not catch a stale name there. Every such string has to be updated by hand. GameStateTest assigns the fields directly, so it will at least fail to compile if missed. I should also search the rest of the project for any other string or reflective use of the old names.

The existing tests should pin down the outcome unchanged. An upgrade should move attack from 1-3 to 2-4 and leave 300 in the budget. An attack with both bounds at 10 should succeed against the defaults, and one with both bounds at 1 should fail, since a tie goes to the defender. A save-then-load round trip should also confirm that the four values come back in the same slots.